Invitee fake-group standings no longer load: the grouped-standings model now wraps each standing item with optional form guide data, and this path still passes bare items. Invitees need their standings to show again, without a form guide, since none exists for that group.

In the invitee branch of `StandingsService`, `loadStandingsForInviteeFakeGroup` returns a raw standings result. When it is non-null, I build a `GroupStandingsWithFormGuide` from its status, the group and `raw.items` as they are, then hand that to `IGroupStandingsDataModelImpl.fromGroupStandings`. The model's third argument now expects a list of `StandingItemWithFormGuide`, each holding the item plus two more values, probably the form-guide data. Passing the bare list no longer fits that type.

For the fake group I have nothing to put in those extra values, so I wrap each item with null for both. I could load a form guide for this path, but the fake group probably has no matches to build one from. I could also give the wrapper defaults in the model, but I would rather keep the wrapping explicit here. The wrapper's import comes along.

Mapping an empty list is fine. A null `raw` still throws the same `NullPointerException`. Other places that build `GroupStandingsWithFormGuide` still need a look.

A test should check that invitee standings keep the same items in the same order, with no form guide attached.